Several local variable names mislead readers. In the alarm receiver, a JSONObject is named as if it were an array, and similar mismatches exist elsewhere: a JSONArray called an object, a query string named after an endpoint. The code should read truthfully without any change in behaviour.

In Mall_BReceiverAlarm, the object that collects the banner data is declared as a JSONObject but called jsonArr. It receives the keys bannerSrc, kind ("basic") and path, and is then turned into resultJson for saving in preferences. The name suggests an array, which could lead someone to call array methods on it or to expect array-shaped output. I am renaming it to jsonObj. Nothing else changes: the same keys and values go in, and the same string comes out.

This belongs to a wider naming cleanup. The other names being fixed are the JSONArray called jsObj (and the JSONObject called jsObj2) in SearchOverAct, a query string called startLoad, a URL variable named URL that hides the class, a method called test, a method named getPackageFreeloadInstallState that checks preloaded apps, and the dialog variables arr_mothers_ld, title_ld, mMaterial_button and callback_sltd in GoWebPage. All of these are renames only. The variable is local to this block, so it cannot clash with anything outside it. No new test is needed; the existing behaviour, including the saved resultJson string, should stay the same, and the project only needs to compile.